Several places look up Android system services with hard-coded string literals such as "notification", "accessibility", "input_method" and "companiondevice" rather than the framework's named constants. A typo in one of these strings would compile without complaint and fail only at runtime, and lint and readers cannot easily check them. The lookups should use the platform-defined service names consistently, with no change in behaviour.

In NotificationHelper, four methods fetch the NotificationManager with getSystemService("notification"). They are the permission and enabled check, createDefaultChannels, createPushLockActionsChannel and createWidgetChannel. The string matches the framework's value, so the code works today. The problem is that nothing ties the literal to the platform definition. A misspelling would quietly return null, and the existing null checks would return early, some after logging a warning, hiding the bug. I'll switch each call to Context.NOTIFICATION_SERVICE. This file already refers to this.context, so it probably imports Context already, but I still need to confirm that.

I'm using the existing Context constants rather than adding a helper or wrapper around service lookup. They are the standard idiom, they compile to the same string, and lint checks them for the cast type. The same pattern is in other classes, so I'll fix them together. DialogNavigator and IntercomSelectionBottomSheet use "accessibility" and need the Context import added. PushLoginFragment uses "input_method" and also needs the import. BootCompletedReceiver uses "companiondevice" inside the API 31 guard. The null handling and the areNotificationsEnabled check stay exactly as they are. Behaviour doesn't change, so a test only needs to pin down that the notification, accessibility, input-method and companion-device managers are still resolved and that channel creation still runs.